Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (RecyclerView). These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. Remove them so view binding reads cleanly and consistently everywhere.

In the dialog fragment's initilizationKeyGen, subType, buy_now, ivCancel and rv_store are each assigned from view.findViewById with an explicit cast to TextView, ImageView or RecyclerView. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern shows up in adapters, fragments and activities, including calls on Dialog objects, so I want to sweep them all for consistency rather than fix one file.

Behaviour should not change. The inferred type matches the field type, so a mismatched layout still fails with the same ClassCastException at the same point. The rest of the method stays as it is, including the grid layout manager with three columns. It is probably worth checking that the compile SDK is 26 or higher so inference applies everywhere. No new tests are needed; a successful build plus existing UI checks should cover it.